The coroutine that attaches a lifecycle observer reads the lifecycle's state by assuming the lifecycle is one specific registry class. It should work with any androidx Lifecycle. The location tracker should also hold the app's state as the standard androidx Lifecycle state type, matching the rest of the code that is moving to androidx lifecycle types.

In the branch that registers `task` as an observer, `current` is `task.lifecycle`, but the code casts it to `LifecycleRegistry` and reads its `state` field to decide between `addObserver` and `AccountContent.cancelJob`. Any other Lifecycle implementation would throw at that cast. The public `getCurrentState()` on Lifecycle gives the same answer without the cast. The rule stays as it is: add the observer when the state is at least INITIALIZED, otherwise cancel the job. In the location-tracker branch, the state comes from `AppLifecycleOwner.instance.registry.state`, and I retype the local as `Lifecycle.State`, which needs the androidx import.

Both comparisons still use `LifecycleState.INITIALIZED`. I need to check that this constant is the same enum as `Lifecycle.State`, or switch it too, or the code won't compile. The registry's `state` field type also needs a look. A test should cover three cases. With a plain non-registry Lifecycle at INITIALIZED or above, the observer gets added. With DESTROYED, the job gets cancelled. With the app lifecycle at INITIALIZED, the tracker is not seeded with a value.